The interstitial ad load callback is written against unclear, single-letter class and method names (a base class like d.h.b.b.a.a0.b_2, overrides named b and a, a show call named e) instead of the public Google Mobile Ads interstitial API. That makes the code hard to read and review, and it forces an untyped cast of the loaded ad. I want this callback, along with the other ad callbacks and ad fields in the app, to use the documented SDK types and method names. Behaviour on load and on failure should stay exactly as it is.

Right now AdLoadCallback extends d.h.b.b.a.a0.b_2. Its override b(Object) casts the argument to d.h.b.b.a.a0.a_2 and stores it in the fragment's adView. If coverPending is set, it clears the flag and shows the ad through ad.e(activity). The override a(d.h.b.b.a.m) handles a failed load and drops the held ad. None of these names say what they are. The untyped Object parameter also means a wrong type would only fail at runtime.

I'll make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because the typed parameter arrives directly, the manual cast goes away, and the show call becomes ad.show(activity). I'll keep the logic as it is: the cast of listener to SendFaxAdHelper.InterstitialListener stays, and so does the ClassCastException warning in the class comment. The coverPending check-and-clear still comes before the show, so a pending ad is shown only once. I'm not taking the chance to restructure the nested field access, because this step should be a rename with no change in behaviour.

Other code has to move with this. The fragment's adView field must become an InterstitialAd, or the assignment won't compile; I still need to check where that field is declared and used. The rewarded-ad callback, PurchaseCallback, FullScreenAdCallback, BuyActivity and AppOpenAdManager get the same treatment so that all the ad code uses the public API consistently. A test should check three things. First, a successful load with coverPending true calls show exactly once and clears the flag. Second, a load with coverPending false only stores the ad. Third, a failed load still drops the held ad.